In the Files tab, selection mode lets a user long-press files and delete them from the edit bar, but renaming is not covered by the existing test. The test should also show that with exactly one file selected, the bar's "more" menu offers "重命名" (rename), and that confirming a new name renames the file on the server. This keeps the rename path from regressing unnoticed.

The current test, aLongPressSelectsFilesWhichTheEditBarDeletes, adds a.txt, b.txt and c.txt to the fake account. It long-presses one file, taps a second, and deletes both through the edit bar. It then waits until a.txt is gone and checks that c.txt remains, b.txt is gone, and the "已选择" header has cleared. Nothing exercises rename. Rename is probably offered only when a single item is selected, so the state left at the end of the test (one file, c.txt, selection cleared) is a natural place to continue instead of writing a new fixture.

I'll extend this test and rename it to say it deletes or renames, updating its doc comment too. After the delete, I select c.txt with tapRow("c.txt", true), click btn_more, and find the "重命名" text in the latest dialog. Clicking its parent view, because the row is likely the clickable part, opens the name prompt. There I put "d.txt" into edit_name and press dialog_button_ok. Then I serve until "d.txt" appears in the main screen and assert two things on the server side: mAccount has no /c.txt and does have /d.txt. Checking the account state, not just the screen, shows the rename actually went through rather than only being displayed.